SkyTextButton's documentation still says its overrides delegate to BaseButton and that any button type int reaches BaseButton. The class actually extends TextButton, so the comments mislead readers. They should name the real superclass, and the class should still compile once TextButton shares its package.

SkyTextButton extends TextButton. Its class comment says every override only calls the BaseButton method with the same argument. The setButtonType comment says the ButtonType annotation marks intent only and any int reaches BaseButton unchanged. Neither matches the declared superclass, so someone reading the overrides would go looking for the wrong class. I am rewording both comments to say TextButton. The claims themselves stay the same: plain pass-through with no added behavior, and no filtering of the int.

The class also imports app.textbutton.TextButton explicitly. With TextButton now living in the same package as SkyTextButton, that import is unneeded, so I am dropping it and letting the name resolve from the package. The package declarations and the other files that move with this still need a look to confirm everything resolves. A compile check is the main thing to pin down. Beyond that, a simple test could confirm that setButtonType passes an arbitrary int through to TextButton unchanged.